Searching contacts in the contact screen can crash or show wrong results when the user types quickly or the contact list changes during a search. A background search should not touch the shared lists the UI is reading. Each search should show a consistent result set without concurrent-modification failures.

Right now the case 2 handler starts a thread that clears the shared searchResults list and fills it while iterating allContacts directly. Then it posts showSearchRunnable. The UI thread probably reads searchResults, for example through an adapter, while this happens. allContacts may also be updated elsewhere. Two quick searches can run at once and interleave their clear and add calls. That explains both the mixed results and the ConcurrentModificationException risk.

I could synchronize on the lists, but blocking the UI thread on a lock is worse. Instead I take a copy of allContacts on the handler thread before starting the worker. The worker builds a fresh local list and never touches shared state. The posted runnable assigns searchResults = results and then calls showSearchRunnable.run() on the handler's thread. This requires searchResults to be non-final, which I need to check. I also need to check that nothing else keeps a reference to the old list object. A stale search finishing late can still overwrite a newer one, and this change does not address that. A test should fire overlapping searches and assert there are no exceptions and no results mixed from different conditions.